The two AsyncTask subclasses that load events for the event list, LoadMoreEventsTask and LoadEventsTask, use parameter names that say nothing about their purpose: avoid, boolean1, aobj, obj. Anyone reading or changing the loading and pagination logic has to trace each value back to see what it holds. The parameters should have descriptive names. Behaviour must stay exactly the same.

In LoadMoreEventsTask, doInBackground receives an Object array called aobj. It casts the array to Void[] and passes it to loadMoreEvents, which names it avoid. onPostExecute receives obj, casts it to Boolean and passes it to showLoadMoreResult. There the flag is called boolean1. That flag decides whether the new events are appended and the adapter notified. Together with an empty nextPage, it also decides whether the footer view is removed. Because of the name, the condition !boolean1.booleanValue() is hard to read as "the load failed." LoadEventsTask has the same pattern in loadEvents, showResult, doInBackground and onPostExecute.

I will rename the parameters to the conventional AsyncTask vocabulary: params for the input arrays, result for what onPostExecute receives, and success for the Boolean the show methods check. I will do both classes together so they read alike. I could go further and make the classes generic, AsyncTask<Void, Void, Boolean>, which would remove the casts. That changes the method signatures, though, and goes beyond a naming cleanup, so I will leave it for later. Parameter names are local to each method, so callers and overrides are unaffected. I only need to check that no field is named params, result or success, or that any such field is not used in these methods, so a rename cannot shadow it. Since behaviour does not change, existing tests of success, failure and footer handling should pass as before.